In a meteorologic model that uses specified-hyetograph or standard-project-storm precipitation, the explorer gives no per-subbasin precipitation node and no place to edit each subbasin's own value. That value is the precipitation gage for a specified hyetograph, or the transposition for a standard project storm. Users have to fall back on other tools to assign a gage to each subbasin. Each subbasin under a met model should get an editable precipitation entry for these two methods. A gage chosen there must be saved and still be there when the project is reopened.

Right now the met-model tree only builds a precipitation child under each subbasin node for some precipitation methods, such as gages and frequency storm. Specified average and standard project are not in that list, so no node appears. On the editor side, ExplorerPanel sends met-level nodes through metMethodPanel, but nothing handles a node whose parent is a subbasin inside a met model. I plan to let the tree-building task create a precipitation node for both methods, named after the hyetograph and SPS messages. ExplorerPanel then needs to route the subbasin child nodes to a per-subbasin editor. One option is to stretch the existing met-level method panels. I would rather add a small panel for this, SubbasinPrecipPanel, that shows either a gage chooser or a transposition field, depending on whether the subbasin's precipitation component is SpecifiedAveragePrecip or StandardProjectStormPrecip.

There are a few edge cases. The gage list must include a "no gage" entry. If the stored gage name is no longer among the precip gages, the chooser should fall back to that entry instead of silently selecting something else. The widgets should be disabled when the model does not allow saving. accept should only report a change when the chooser or the field has actually been modified.

The test in ComponentEditorsTest should cover the full round trip. It creates a basin with subbasin Sub-1, adds precip gage G1, and switches a met model to SPECIFIED_AVERAGE with that basin in use. It then selects G1 in the panel, accepts and saves the change, and reopens the project. Finally it checks that a fresh panel on the reopened met model shows G1. That proves the gage is actually written to the model and persisted, not just displayed.